The panorama test checks that tearing down the panorama shuts the renderer down by asking the renderer itself. I want the renderer to stop exposing shutdown state that only the test uses, while the test still proves that teardown calls shutdown on the renderer.

Today the test builds a plain SceneRenderer, hands it to PanoramaComponents, and after runQueued asserts renderer.isShutDown() next to clientExecutor.isShutdown(). That ties the test to a query on the production renderer that exists only for this assertion. Once that accessor goes away, which is probably happening in SceneRenderer, the test needs its own way to see the call. I'll check SceneRenderer's current form before relying on this.

I'll give the test an anonymous SceneRenderer subclass that overrides shutdown() and sets a rendererShutDown boolean on the test instance, then assert on that boolean. This depends on SceneRenderer staying non-final and shutdown() staying overridable, which I still need to confirm. A mocking library would also work, but I'd have to check it is available, and a tiny subclass keeps the test self-contained. The override skips the real shutdown work, which is fine because the test only cares that the call happens. The flag starts false. Declaring it before the renderer field keeps initialization readable, though it isn't strictly needed. The test should pin down that shutdown has been called by the time the queued teardown work has run, alongside the executor being shut down and no ready callbacks firing.